When a chart's data source is a Swing table with no rows, building the data source string fails instead of producing a valid (empty) data description. An empty one-column table should still give a usable data string, so that charts bound to tables that are still filling up do not break.

In ChartDataSourceUtil, the string builder takes its point count from series 0 by reading yvalues[0].length. When JCChartSwingDataSource wraps a DefaultTableModel with zero rows and one column, the first Y series probably comes back as null rather than as an empty array. Reading its length then throws before any comments or the ARRAY header are written. The fix I want is small: treat a null first series as having zero points, so numPoints is 0 and the rest of the builder writes an empty data set. I could make the Swing source return empty arrays instead. But guarding at the point where the count is read covers any source that hands back a null series, and it leaves the source's own behaviour alone. I still need to check that the later loops over the series tolerate numPoints of 0 and null entries. For the test, I extend swingTable in DataSourcesTest to build the string for a new DefaultTableModel(0, 1) and assert that it contains "ARRAY ".